RemoteProcess no longer matches the app install controller it calls into. It still imports the old generated resource class for the loading title, and it saves fetched app models and records their last-run time through a `recordManager` that the controller does not expose any more. The remote fetch path has to build and persist models through the current store again.

AppInstallController now exposes an `appStore` field, which is an AppModelStore backed by AntKVAppModelStore, along with `session` and `resourceManager`. It no longer has a `recordManager`. On the remote fetch path, RemoteProcess still calls `repository.recordManager.saveOrUpdate(model)` and `updateAppLastRunningInfo(model, now)`, and it reads the loading title through `ResourceIds.string.loading_title`. That resource class has been replaced by `O` across the module. I'll move the save to `appStore.save(model)` and the timestamp to `appStore.setTime(model, System.currentTimeMillis())`, and switch the import to `O`. LocalProcess is moving to `appStore.queryApp` in the same way.

The save has to stay synchronous, between the PERSIST_SAVE_START and PERSIST_SAVE_END stubs, because later steps read the stored record. The time written here should be the value that ProcessControlInterceptor reads back with `appStore.getTime(model)` to work out the update interval. I still need to check that `setTime` and `getTime` use the same key. A test should save a fetched model, then confirm that `queryApp` returns it and that `getTime` returns the time just written.